The fields on the game object are named for things they have nothing to do with. Campaign progress and battle state sit under `progress`, the player's reserve under `buttonA`, enemy reinforcements under `buttonB`, map objects under `stats`, active spell effects under `menu`, save slots under `clock`, the chapter list under `ads`, and layout metrics and the font loader under `music`. Tests and screen code that read these fields are misleading and hard to follow. Each field should be named for what it holds, and every caller, tests included, should be updated so that the existing behaviour stays the same.

The game object exposes its subsystems as public fields, and their names do not match what they hold. In the campaign test, `driver.game.progress` gives the stage and the campaign record. `driver.game.buttonA` answers `count()` and `findByName("Aldric")`, so it is the allied reserve. `driver.game.ads.getChapters()` is the chapter list, and `driver.game.music.fontLoader` feeds a `TextLabel2`. The other tests show the same pattern: `stats` holds placed pieces, `menu` holds effects, `clock` loads and saves slots, and `buttonB.limit` is the enemy reinforcement limit. Anyone reading these tests has to know this mapping by heart.

I am renaming the fields on the game class to match their contents. `progress` becomes `battle`, because it starts battles, tracks the turn and stage, and owns the record. `buttonA` becomes `allies` and `buttonB` becomes `enemies`. `stats` becomes `pieces`, `menu` becomes `effects`, and `clock` becomes `saves`. `ads` becomes `campaign`, since it holds the chapters, and `music` becomes `layout`, since it carries `topOffset` and `fontLoader`. I considered adding well-named accessors and keeping the old fields, but two names for one object would keep the confusion alive. A straight rename touches more files, but it leaves one meaning per name.

This is a mechanical rename, so no behaviour should move. In this test, every call keeps the same method and arguments: `getRecord().getNodes(0).get(0)`, `getStage()`, `markAvailable(1)`, `insertElementAt(..., 0)`, `count()` and `findByName`. Only the receiver's name changes. `driver.game.board` and `driver.game.paused` already read well and stay as they are. I still need to check that no two old names map to the same new one. I also need to check that nothing reaches these fields reflectively by name. `GameDriver.field` looks up fields on screens like `briefing` and `mercs` by string, and any such lookup against the game object would break silently.

Every reference in production code has to follow, not just the tests: screens, the save code, and whatever builds the game object. The type names behind the fields probably stay, but I will check each declaration. The other test files — mercenary training, the save round trip, and the enemy turn and result test — need the same substitution, including `game.battle.startBattle`, `game.saves.saveSlot` and `game.layout.topOffset`.

For tests, the existing ones are the right guard. They should pass unchanged apart from the names. The campaign test still expects stage 1 after tapping the first node, stage 0 back in the camp, three allies with the same Aldric instance, and a two-line `TextLabel2` for an unbreakable word. The save round trip compares the full state before and after loading a slot, so it is the strongest check that the renamed `battle`, `allies`, `pieces` and `effects` still point at the same data.